The settings screen has drifted from the rest of the app. It keeps its own "scanning" flag, so "Rescan now" doesn't reflect a scan started elsewhere and loses track if the screen goes away. It also parses backup files itself instead of using the app's restore path, and shows the history confirmation as loose inline text rather than a dialog. The folder.jpg switch also needs an explanation of where Android asks to save. I want the screen to reuse the app's shared behaviour for all of this, so it stays consistent and there is one place to fix bugs.

Right now the settings screen builds everything itself. A private `toggle` helper draws each playback switch. A local `copy` function rebuilds `PlaybackSettings` field by field and feeds it to `updateSettings`. "Rescan now" flips a `remember`ed boolean, calls `app.library.scanLibrary()` in the screen's coroutine scope, and resets the flag in a `finally`. Clearing history is an inline column with Clear and Cancel texts that call the DAO directly. Restoring a backup goes through a private `restoreBackupFrom` and `parseBackup`, which check the "HQ Music" marker and version 1 and build `BackupData` by hand from `JSONObject`.

The cause of the trouble is that none of this is shared. The scanning flag lives only in this composition, so it can't see a scan the library starts on its own, and it disappears with the screen. The hand-written parser duplicates what the restore code elsewhere already does, so the two can disagree on what counts as a valid file. The `copy` helper has to list all nine settings in constructor order, which is easy to get wrong when a field is added.

I'd rather route the screen through the pieces the project already has than patch each local helper. The playback switches become `PlaybackToggleContent`, called with index 0 and 1, probably one group of switches each. Focus and double press go through `updateSettings` with `ContentLambda` 6 and 7. The minimum-length buttons use `FlagSemanticsAction(6, false/true)`. I still need to confirm that it keeps the 0..120 s clamp in steps of 10 that the local code enforced. folder.jpg goes through `switchRow` with `ActionMenuCallback(5, …)`, and I add the text explaining that Android asks where to save and the user should pick the album's folder. The scan roots become clickable rows using `UiAction(1, …)` with `ToggleSemantics`, so accessibility still announces them as toggles. The clear confirmation moves into `ConfirmDialog` with the shared title and warning texts, and Clear runs `ActionMenuCallback(4, …)`. Backup save and restore launch through `BackupActionLauncher`. The restore callback then calls the shared `restoreBackup`, which lets me delete `restoreBackupFrom`, `parseBackup`, the JSON imports and the date-formatting imports.

The shared callbacks expect state holders rather than plain values, and they use some types whose names are unclear (`G.b0_2`, `G.f0_2`, `G.p_2`). So I keep the collected settings in a `mutableStateOf` that is refreshed on every recomposition. I add a `mutableIntStateOf` change counter and pass it along, and I grab the current composer to invoke the content lambdas. The radio buttons and the minutes label read `settings.value`, so they always reflect the latest preferences. Scanning becomes `app.library.scanningView` collected as state, and the button calls `vm.startScan()`. The `enabled = !scanning` guard now follows the library, so a second tap during any scan is ignored.

There are a few edge cases. A backup that fails the checks must still show the "isn't an HQ Music backup" message; that now depends on the shared restore, which I should check. The root rows lose their On/Off text. Their on/off state now reaches accessibility through `ToggleSemantics`, and I need to make sure the visual state also shows. The folder.jpg preference key ("folder_jpg") has to be written by the callback exactly as it was before. The old helpers and the `toggleable` import get removed.

Tests should pin down a few things. Each switch and radio choice changes `PlaybackSettings` through `updateSettings`. The minimum length stays within 0 and 120. The Rescan label shows "Scanning…" whenever the library reports a scan, even one started outside the screen. Clearing history happens only after confirming in the dialog. A malformed backup file produces the error message rather than a partial restore.